The zoom presets tests must build at the project's older Java language level, with no `var` and no newer syntax. They must also stop relying on preset-controller API that is being narrowed or dropped. The behaviour they still pin down should survive: going up past the last preset leaves the zoom where it is.

Right now `nextPresetIsTheNearestInOrder` builds a `ZoomPresetsCtrl`, calls `addPreset(150)`, checks `getPresets()` against a five-value list, and then checks up and down steps. The `find` helper loops over components with `var`. The controller's surface is shrinking: `getNextPreset` becomes package-private, and `addPreset` and `getPresets` probably go away, so the test can no longer lean on them. Package-private access is fine, because the test sits in the same package. The `var` loop is the language-level problem. I give it the explicit type `Component`, which needs a new import.

Of the old assertions, the boundary case and the down step from 80 to 75 hold without the added preset. On a fresh controller, asking for the next preset up from 200 returns 200. I rename the test to match that. The 130-to-150 step depended on the added preset, so it goes. Whether the default presets still cover a down step is worth checking before I add any further case.